On the alerts list, each row's status text does not reflect that alert's own state, so a triggered alert can show the wrong wording. A triggered alert should read like "Crossed above 5000.00", so users can see at a glance what fired.

In the adapter's bind code, the status label comes from getAlertsStatus, which takes statusType along with the criteria position, the two-price-lines flag and originalPrice1. The neighbouring lines decide whether reactivate and switchEmail are visible from item.status == 1, which is each alert's own value. statusType is probably not tied to the row being bound, so every row's label follows it instead of the alert it belongs to. The fix is to pass item.status, so the label and the reactivate and email controls follow the same per-alert value. I should check that getAlertsStatus reads its first argument the same way item.status is encoded, and whether statusType is still used elsewhere.

Tests should pin the visible text. On tablet, the MSFT row in the triggered tab should show "Crossed above 5000.00" in its status view before reactivate is tapped. On phone, the AAPL row's title should read "AAPL - Crossed above 5000.00".